The analytics calls in this dialog fragment, and in the other screens that use the same pattern, go through a tracker type and builder classes with unclear single-letter names and methods all called "a". The intent of each call is hard to read. They should use the analytics library's public, descriptively named tracker and hit-builder API. Screen views and exception reports must stay exactly as they are now.

Right now the fragment keeps a tracker typed as analytics.p. In the screen-view path it calls a(dialogTag + screenName) and then a(new m().a()). reportError builds a k, calls .a(...) with the formatted error and .a(isFatal), then sends the result through tracker.a(...). Because every method is called "a", only the argument types tell a screen-name setter apart from a send. I plan to switch the field to Tracker, use setScreenName plus send with a ScreenViewBuilder, and build exception hits with ExceptionBuilder's setDescription, setFatal and build. That way each call says what it does and no behaviour changes.

The same pattern appears in ProTaskQualityFragment, DateTimeDialogFragment, ProfileActivity, ProficiencyActivity, TextChatFragment2 and ThirdPartyBindingDialog, so I am changing them together. CrashReporter receives this tracker, and AnalyticsApplication.getTracker returns it, so their types probably need the same switch, and I still need to check them. A test should confirm that the screen name is still the dialog tag followed by the screen name, and that exception hits carry the formatted description and the fatal flag as passed.